Many test base classes each define their own copies of the same screen-driving helpers: clicking a view, typing into a field, reading a view's text, reading the latest toast, and looking up a string resource. These copies differ slightly (one click takes several ids, text sometimes takes a root View). They should live in one shared place so tests stop re-declaring them and stop drifting apart.

IssueTest defines its own click, type, toast and text alongside start. ProfileBase, StationsBase, FavoritesHost, QueueTestBase and LoginBase each carry overlapping private or static versions, and GuestChargeTest adds yet another type. Host already holds the cross-test helpers: the backend key, idling, nextStarted and signIn. So it is the natural home, instead of picking one base class and making the others extend it. The class hierarchies are unrelated, and ChargeBase is already a superclass for GuestChargeTest.

In Host I want a single click that takes varargs ids, which covers both the single-id and the StationsBase multi-id form. I also need text overloads for an Activity and for a View root, plus type, toast and str. Then I delete the local copies from IssueTest and the other bases, along with their now-unused EditText, TextView, View and ShadowToast imports. Callers get static imports from Host where needed. Subclasses that relied on inherited click, type, toast or text from IssueTest probably need those static imports too, and I still need to check each one. The helpers must keep the same behaviour, so the existing tests compiling and passing is the check.